The time on saved notes is wrong. The notes list and the note detail screen show a time that is not the note's own created_at time. It shows the first note, "Seal check at Sihanoukville port", at ១៦:២០. Both screens should show the real 24-hour time in Khmer digits, so inspectors can trust when a check was recorded.

ActivityNotedDetail and DetectionAdapter both pass created_at to AppUtils.formatDate. They parse it with "yyyy-MM-dd hh:mm:ss" and print it as "HH:mm". The lowercase hh is the 12-hour field, and created_at has no AM/PM marker, so hour 12 is read the wrong way. The fixture note probably has a 12:30 timestamp. Hour 12 is exactly where hh and HH disagree, and that probably explains the odd ១៦:២០ the test currently accepts. I am not sure what formatDate does beyond the pattern, such as any time-zone handling, so I still need to check that before blaming the pattern alone.

The fix is to parse with uppercase HH in both callers. I will not make formatDate guess the format, because it is a shared helper and other callers may rely on it. Both screens need the same fix, or the list and detail will disagree. The test should then expect ១២:៣០ in both the list row text and the detail screen. It should keep the same title, date header and body, so that only the time changes. A 12 o'clock timestamp is a good edge case to pin down.